Robolectric tests that share the fresh-app-state test rule sometimes fail in confusing ways. Work a finished screen still has queued, such as loading pictures or answers, runs during the next test's setup instead of in its own test. Each test's leftover work should finish inside that test, so tests stay isolated and failures point at the right test.

Today FreshAppState only acts in before(). It resets the SPUtils singleton through reflection, clears BackendServer changes and hosts the device on the RuntimeEnvironment application. Nothing runs when a test ends. A screen that started async loads, like pictures or answers, can still have callbacks waiting on the main looper or coming back from background threads. Those then fire while the next test sets up and write into its freshly reset state. I'm adding an after() override that drains this work before the rule hands over.

A single ShadowLooper.idleMainLooper() is not enough. Callbacks that arrive from background threads post to the main looper later. So I alternate idling with short sleeps, 10 rounds of 20 ms each, which gives off-thread work time to post and then get run. This is a bounded effort, not a guarantee. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. No other file needs to change. A check would be that a test that opens a screen and exits right away no longer leaves callbacks that show up in the following test's setup.